The dispatch runnable touches fields and helpers under names that are unclear or simply wrong. The fragment's "already loaded" flag is called bcContent. The popup binding exposes its window, view, handler and posted callback as addr, arg, handler and surfaceHolder. The static helpers for the analytics collector, SmoothStreaming source, video sink provider and Room invalidation tracker are invoked directly on those library classes. I want every dispatch kind to compile against the renamed fields and the helper holders, and to behave exactly as it does today.

The runnable switches on a kind. In kind 0, if the fragment needs a load, it calls loadData() and only then sets its loaded marker, so a throwing load leaves it unset. That marker field is now named loaded, not bcContent. Kinds 1 through 4 cast the target to a nullable type and forward it, possibly null, to a static helper. The helpers are called as if they were members of DefaultAnalyticsCollector, SsMediaSource, CompositingVideoSinkProvider and InvalidationTracker. Those classes probably don't expose them. The helpers probably sit in per-class holder objects in the same packages. I'll call the holders by fully qualified name so they don't clash with the imported library classes, and I'll keep the nullable casts as they are.

In kind 5, BackgroundBinding's fields take new names. The popup window becomes popup, and the view to fade becomes animatedFlag. The handler becomes loadingFlag, and the posted runnable becomes animator. The flag-style names are still unclear to me, but the casts to View and Handler stay, so behaviour doesn't change. The fade-out listener now reads binding.popup, so the binding class and its other users must move to the new names together. The fragment's loaded field also needs a look at every place it's read.

Tests should pin three things. The loaded flag stays false when loadData() throws. Kinds 1 to 4 accept a null target. In kind 5, the 200 ms fade runs only while the popup is showing, and removeCallbacks runs either way.